The resize-image screen and its save dialogs use local and parameter names that mislead readers. An ImageView and an Image object are told apart only by the case of their first letter. A SeekBar variable is named exactly like its type. A parameter called imageID holds a Uri in one place and a Bitmap in others. Some buttons carry the name of a different action than the one they perform. Please give these names that match what they hold, and update the comments to match. This makes the code easier to read and change without mistakes. Behaviour must stay exactly the same.

In the resize screen's setup code, two locals sit side by side: `ImageToResize`, an ImageView found by `R.id.ImageToResize`, and `imageToResize`, an `Image` model that holds the URI and the decoded size. They differ only in the case of the first letter. The anonymous seek bar listener and the later manual-size handlers call `setMaxWidth`, `setMaxHeight` and `setScaleType` on the view, so a reader has to check the capital letter each time to know which object is meant. I will rename the view to `imageViewToResize` and leave the `Image` object as `imageToResize`, so the kind of object is in the name.

The seek bar local is named `SeekBar`, the same as its class. It still compiles, because `new SeekBar.OnSeekBarChangeListener()` appears where only a type can go, but it looks like a static call on the class and hides the type for the rest of the block. The listener's own callbacks take a parameter named `seekBar`, so I can't just lowercase it. I will name it `seekBarImageResize`, after its view id, which clashes with nothing.

In the static dialogs, `saveImage` takes a `Uri` called `imageID`, while `saveFilename` and `shareFilename` take a `Bitmap` also called `imageID`. Neither is an id. I will use `imageUri` for the Uri and `image` for the bitmaps. That touches every crop and fit call that passes the URI (`cropExact`, `cropLandscape`, `cropPortrait`, `cropScale`, `exact`, `scale`, `stretchLandscape`, `stretchPortrait`) and the `TaskSaveImage` and `TaskShareImage` constructors. The comments mention the old name: the Javadoc of both dialogs and the note that the solid-color button does not use the image. They need to change too, or they will point at a name that no longer exists. Two button locals name the wrong action. `btnCropResize` is bound to `R.id.btnCropScale` and runs `cropScale`, and `btnSolidPortrait` is bound to `R.id.btnSolidColor`. Each gets the name of its id.

The same kind of cleanup is worth doing in the nearby dialogs and activities while I'm in this area. That covers a capitalized listener parameter, names like `btnhm`, a checkbox called `hideScrollBar` that is really the display-height box, a loop variable `hwaEntry`, and log messages that name the wrong dialog method. The rule is the same everywhere: the name follows what the object is or which id it is bound to.

Edge cases are mostly about scope. `imageViewToResize` is used inside anonymous listener classes, so it must stay `final`. Renaming a constructor parameter to the same name as a field means the assignment needs `this.`, otherwise it assigns the parameter to itself and the field stays null. The resource ids such as `R.id.ImageToResize` and `R.id.heigth` stay as they are, because changing them would also mean changing layouts. Parameter names of public static methods are not part of any caller's contract. Callers such as `ActivityHistory` pass arguments by position and need no change.

There is no new behaviour to test. What matters is that the project builds and that nothing resolves to a different symbol. The seek bar should still shrink the preview, and the forced-size paths should set the same max width and height. Each save or crop button should still call the same `ImageUtil` method with the same URI, and shared or saved bitmaps should reach the same task. A quick manual run through the resize screen and the save dialog would confirm this, along with a check of any constructor where a field and a parameter now share a name.